The JIT list and detail screens log and drive the pull-to-refresh view through names that are unclear or inconsistent (single letters in some screens, a generic debug call in others). Logging should use one logger with clear names everywhere, so the code reads and maintains easily.

In the pick detail screen, the response handler parses "total" (defaulting to -1) and "list", then logs two progress messages through Logger.debug: the total and the current detailList size. Both are format strings with a single integer argument. Other screens log the same kind of lines through an unclearly named e.b, and the refresh view is called through one-letter methods. I'm settling on one logger whose method names say what they take. logMessage is for a plain string and logFormatted is for a format string plus arguments. Debug probably goes away in favour of those two, so its callers have to move too.

Both calls here pass arguments, so they become logFormatted. The text and arguments stay the same, and the paging logic around them is untouched. The same renaming has to reach PickListActivity, POListActivity, DeliveryItemsActivity, DeliveryDetailActivity, POAdapter, and the refresh-view listener and stop methods. I still need to check for any callers I haven't covered. A test should confirm the formatted output, for example "total...23", is unchanged.